The view models turn a Throwable into an error code through a helper whose name, `a_2`, says nothing. Callers also pick between its `l` and `b` methods for what looks like the same job. Give this one clear, single entry point so the error handling reads plainly and stays consistent.

Today the book reader's subscribe-failure consumer handles an error with no chapter refresh by building its code with `a_2.l(it, "it", it)`. It takes the description from `HashesAndErrorTexts.errorDesc` and pushes an Error resource with null data onto `bookSubscribeSubject`. Other view models call either `a_2.l` or `a_2.b` with the same arguments, and all but `RecommendDialogViewModel` use the result in the same way. That duplication and the unclear names invite drift. My plan is to fold both methods into one well-named `codeOf` on a descriptively named object, rather than keeping one of the two letter names.

Merging is only sound if `l` and `b` give the same code for every throwable, so I still need to check both bodies first. One caller depends on an exact value: `RecommendDialogViewModel` raises `limitReachedSubject` only when the code equals -3. Every import and fully qualified call site across the project has to move together, including files I am not touching directly.

A test should pin down three things:
- the code returned for representative throwables, including the -3 case;
- that the reader emits an Error resource with that code, the description, and null data;
- that with `refreshChapter` set it calls `reloadChapter(0, false)` instead.